The user repository's nullability is the wrong way round. `monitorUserAsync` claims it always emits a `User`, but it watches a local record that can be missing, for example after logout clears local data. The login calls (`login`, `loginFacebook`, `loginInviteCode`, `loginCreep`) claim they may emit a null user, yet a successful login always produces one and a failure arrives as an error. So callers skip null checks where they need them and add useless ones where they don't. The types should match real behaviour: the monitor may emit null, and logins give a non-null user or an error.

`monitorUserAsync` currently returns `Observable<User>`. It is a realm-backed, live-updating query on the main realm for one user id, and nothing guarantees the row exists. It can be absent before the first refresh, or after logout deletes local data. The honest type is `Observable<User?>`, and the `UserRepository` interface has to say the same. The login methods go the other way. Each one flatMaps into `finishLogin`, which waits for the stored user via `waitById` on the main realm. On failure it goes to `doOnError`, which nulls `HttpClient.token`. A null user never reaches the subscriber, so `Observable<User?>` only pushes pointless checks onto callers. `loginInviteCode` should become `Pair<User, Long>`. Its `tripId!!` still throws inside the flatMap when the response has no trip id, so that case stays an error.

The `waitById(MainRealm.mainRealm, it)` call becomes `MainRealm.mainRealm.waitById(it)`, matching the `realm.findById(...)` style used elsewhere. That probably depends on the helper being available as a Realm extension. I need to confirm its return type is a non-null `User` observable, or `finishLogin` won't type-check as `Observable<User>`. I could keep the nullable login types and filter nulls, but that hides the real contract and leaves the monitor wrong. Fixing the declared types is cleaner.

Other pieces follow from this. The login signatures in `UserRepository` must match the implementations. `UserServiceImpl.monitorUserAsync` passes the repository observable straight through, so whatever `UserService` declares for it should become nullable too. Subscribers to the user monitor then need a missing-user branch, and I still need to review them. Tests should cover four things:
- The monitor emits null for an absent user id and a value once the user is stored.
- Each login emits a non-null user on success.
- A failed login errors and leaves `HttpClient.token` null.
- An invite-code response without a trip id reaches the subscriber as an error.